When a declaration is cancelled or deleted, the reply that reaches the screen does not say which operation was requested. The screen cannot tell a cancel result from a delete result, so it cannot react correctly to each. The reply should carry the requested operation type.

Right now cancelOrDelDeclare in MyDeclarationViewModel passes the token, id and type straight to declarationService and returns that LiveData<ResponseBean> unchanged. The type only goes into the request. The ResponseBean that comes back has no record of it. Whoever observes the result has to remember separately what it asked for, which is fragile if a cancel and a delete overlap. I'm adding a transient Bundle extra to ResponseBean for this kind of request context. In the view model I wrap the service call with Transformations.map and put the type under "order_op". Storing it on the response keeps the pairing in one object, which is better than holding a "last operation" field in the view model that a second call could overwrite.

There are two edge cases. First, map runs once for each emitted value. If the service can ever emit null, the lambda would throw when it calls setExtra, so I need to check that. Second, extra is transient, so it must never be expected to survive serialization. Observers of cancelOrDelDeclare should then read getExtra().getInt("order_op"). A test should confirm that the emitted bean carries the same type that was passed in, for both the cancel and the delete values.